The version lookup in Utils and the fragment-liveness check still call opaque internals: an unclear logger k.b.a.d.a.r and fragment fields D and H(). They should use the standard Android logging and Fragment APIs, so the helpers are readable and don't break when dependencies change.

Today, when the package-info lookup for versionName fails with NameNotFoundException or NullPointerException, the failure goes to k.b.a.d.a.r("Utils", e). It is unclear what that helper is or what it does. isFragmentAlive returns !fragment.D && fragment.H(), which nobody can read and which relies on unnamed Fragment members. I'll send both catch branches to Log.w("Utils", e), which needs the android.util.Log import. Keeping the two separate catches is fine. The fallback value still comes back, because the existing comment says it falls back to "unknown" when the lookup fails.

For the fragment check, the readable meaning is "not detached and currently added", so I'll use !fragment.isDetached() && fragment.isAdded(). That the old D and H() map to these two calls is my inference and still needs a look. A small test should check that a fragment which is added and not detached counts as alive, and that a detached or removed fragment does not. Other callers of the opaque logger elsewhere probably need the same cleanup.